My room pictures go missing after a room is saved. The write path empties the picture table on the live, cached room object, so later reads of that room no longer see its UCC pictures until they are fetched again. Failures while loading rooms or pictures are also swallowed without a trace, and a late picture fetch can put a room object back into the cache after it has been replaced. Saving should leave the cached room intact, errors should be visible, and the cache should never hold stale or half-built entries.

Today the save routine copies mrd.myroomdata.uccpictures into a separate Inttable for the picture connector and then calls clear() on the room's own uccpictures before sending mrd.myroomdata to "writemyroom". That object is the one held in myroomtable, so every save leaves the cached room without its pictures. I want to send a copy instead: clone the MyRoomData, clear the clone's pictures, and write the clone. This relies on clone() giving the copy its own uccpictures table. If it is a shallow clone that shares the Inttable, clearing the copy would still clear the cache, so MyRoomData.clone needs a look.

The catch blocks around loading are empty. I print the stack trace in each one. When the picture fetch fails I return mrd right away rather than go on to merge picdata. In the other load path, if the exception leaves mrd.myroomdata null, I return null so the caller never gets an empty room. In the path that fetches a single picture, the code merges picdata into mrd and calls myroomtable.put(uid,mrd) with no check, which can restore an object that was evicted or replaced meanwhile. I move the merge inside the synchronized block and do it, and the put, only while myroomtable.get(uid) is still that same mrd.

A test should save a room and then check that the cached room still lists its pictures, while the object sent to "writemyroom" has none. It should also check that a picture fetch for a room that has been replaced in the table leaves the new entry alone.